The drawer-based translate activity has no test coverage in the navigator test class. It is being rewired: it moves to a new injector and a renamed binding, and it gets new view-model calls. We need a test proving it still launches, shows the translate page, and can switch to the conversation page from the bottom navigation without crashing.

TranslateNavigatorActivityTest already drives the other navigator flows through Robolectric. It uses helpers like online(true) and waitUntil, plus lookups by resources.R.id. TranslateAllMainActivity is the drawer variant. It now injects through a TranslateAllMainActivityInjector in app.language. It uses a binding imported as an alias and binds listeners to renamed views such as container and ivBtnChangeDirection. It calls navigationVm.registerCallback and selectId. Any mismatch there would only surface at runtime, so a smoke test that actually builds and sets up the activity is the cheapest guard.

I'll add a test that goes online, builds the activity, and waits for ViewIds.et_source so the translate page is proven to be inflated. It then sets the BottomNavigationView's selectedItemId to navigation_conversation and waits for the conversation page's input_text. That pins down both the start destination and the bottom-nav wiring done in setupBottomNav. The test needs the material BottomNavigationView import. I'm keeping it to visibility checks and not asserting translations; the neighbouring tests already cover those.